The live accessory media fragment no longer lines up with the shared player and state-set code. Its playback-record saving refers to a state collection under an old name and passes position and duration without matching the record helper's long parameters. It should build again and keep recording playback progress as it does now.

When a player state arrives, the observer in IjkLivingAccessoryMediaViewFragment treats state 5 as a position-only update through PlayRecordHelper.updatePlayRecord. For states in the recording set it calls savePlayRecord with position and duration. Two things have drifted. This file checks PlayerStateSet.states, while the extra media fragment uses recordStates, so the collection has two names in use. The set is now one constant, RECORD_STATES, and every caller has to use it. Also, playerControl.currentPosition and duration probably no longer return Long, maybe Int. The helper still takes Long, so passing them straight through won't type-check.

I'm keeping the helper's Long signatures and converting with toLong() at each call, the same as in BasePolyvExtraMediaViewFragment. Widening to Long can't lose value, and the helper's other callers stay as they are. The state-5 branch and the non-null playState guard stay the same. A test should check that state 5 only updates the position, that states in RECORD_STATES save both position and duration, and that any other state records nothing.